The presenter behind the OTP verification screen for accounts that don't belong to the customer is called PresenterHolder2, and its view interface is PresenterView3. These names say nothing about the screen. Rename both to match VerifyOTPAccDBTMFFragment so that callers, DI wiring and callback dispatchers read clearly.

The class in app.clicks2 sends an OTP to the given number, checks it, then opens the update-missing-information case. Its name, PresenterHolder2, and its view type, PresenterView3, give no hint of that. Several callback classes cast their receiver or target to it: ResultHandler case 3 reads .view, CallbackDispatcher case 0, CallbackHandler2 case 2, SwitchLambda case 2 and DispatchLambda case 1. The Koin addAccountModule builds it, and the fragment injects it. I want pure renames that follow the fragment's own name: VerifyOTPAccDBTMFPresenter and VerifyOTPAccDBTMFView. I'm not going to merge or restructure the numbered dispatchers, since that would change behaviour.

Every import and cast has to move together, or compilation breaks. The casts are checked at runtime, but any reference I miss fails at compile time as an unresolved name. I still need to search for anything reached by string or reflection. The null-view guard in ResultHandler stays as it is. A test should confirm that Koin resolves the presenter and that the fragment still binds as its view.